The info-flow test stops short of two behaviours a learner relies on. Nothing checks that tapping the list header opens no card, or that opening card 2 shows "2" as its slide index. It also never covers what happens when a learner finishes the flow with enough stars to unlock the next lesson. In that case the learner should see a tip, then the new lesson's welcome ("欢迎来到日常生活!"), and should land on the main screen with lesson 2 as the current lesson. Today a regression in any of this would go unnoticed.

The test opens the question flow from a mission intent and clicks list child 2, which is card 2 because the header sits at position 0. It checks the card content text, the control panel, the recording state and the badge that stays in the list afterwards. It never clicks the header itself, so a header tap that opened a card would slip through. It also never checks the slide index label, so an off-by-one between list position and card number would pass as long as the content text happened to match.

I'll click child 0 first and assert the list is still shown, meaning no card took over. After the card-2 click I'll assert card_cur_slide_index reads "2". That pins down the header offset exactly.

For the unlock path I'll give mission "1-1-1-1-0-0" 200 stars through LessonCenter.updateMissionScore on the main activity. The comment says 200 stars are lesson 1's threshold; I still need to confirm that value against LessonCenter. Then I'll drive the finish flow: footer_btn, then enter_new_class, then stay_cur_class_known_btn to dismiss the tip. I'll search the decor view text for the welcome string instead of a view id, because the welcome is drawn inside the activity's own window. A print of the view tree helps debugging. Clicking enter_new_class_btn should start MainActivity, which I'll read back from the shadow application's next started activity. UserCenter's current lesson id should become "2-0-0-0-0-0". This needs a MainActivity import and nothing else.